Code generators that script SQL often need to quote text and to name statements, for example when emitting "comment on ... is '...'" statements. Today each caller has to wrap text in getSqlString by hand, and the coding helpers offer no way to give a statement a name. Generator code should express both directly and readably.

AbstractCodeGenerator already has getSqlString, which wraps text in single quotes and doubles any embedded quote. Every use is a function call around the text, which reads badly inside the operator-style builder expressions such as +"alter table" + name. I want to add a String extension property on the generator that delegates to getSqlString, so call sites can read "text".sqlString. I am giving its getter an explicit @JvmName, because the JVM name a member extension property getter gets by default might clash with getSqlString; I will confirm that it compiles cleanly. In the coding adapter scope, next to alterTable and comment, I am adding a small name helper. It returns the given nullable name unchanged, with null meaning no name.

BaseCreatingGenerator gains commentStr, which returns "null" when the comment is null. It also gains commentStatement, which builds "comment on <type> <fqName> is ...". Other generators probably use these helpers, so those call sites still need a look. A test should check that an embedded apostrophe comes out doubled through sqlString, and that a null comment yields the literal null.